Two places in the registration-auth screen, the registration callback and the user-auth callback, store the API result in a variable named as if it were a map. Its name is also misspelled, and it actually holds a list of strings. That misleads anyone reading the login-state handling. Separately, the progress dialog is created with a bare numeric action argument whose meaning is invisible at the call site. Please make both spots self-explanatory without changing how registration, authentication or the loading dialog behave.

Both `onTaskResult` callbacks cast `result` to `List<String>` and call it `apiResponceMap`. Each checks that it is non-null and that `errorCode` is null. Each then passes element 0 to `TimesAppsLogin.saveLoginState` before starting `UseRegistCompleteActivity`. The name suggests a map and is misspelled, so a reader could expect a keyed lookup rather than `get(0)`. I'll rename it to `response` in both callbacks and leave the condition, the `saveLoginState` call and the navigation untouched. The existing comments already say what element 0 means.

In `onCreateDialog`, the `DIALOG_PROGRESS` branch passes a literal `0` as the second argument of `DialogFactory.createProgressDialog`. `DialogFactory` probably already exposes named action constants. I'll use `DialogFactory.ACTION_LOADING` there, because it says what the dialog is for. I still need to confirm that this constant exists and that its value is 0. Otherwise this turns into a behaviour change in the dialog's text or icon rather than a readability fix. Other calls to `createProgressDialog` in the project may pass raw numbers too and are worth a look, but I'm keeping this change to this screen.

I'm not changing the success rule. The null check on `response` is unchanged and still does not guard against an empty list before `get(0)`, as before. That is separate from this cleanup. To check the result, a test should confirm two things. First, a successful registration and a successful user authentication each still save the first list entry as the login state and open the completion screen. Second, the progress dialog looks and cancels exactly as it did with the literal value.